YouAnalyticsImpl_Factory cannot be constructed or wired the way the other generated factories are. Its Analytics provider field is never assigned, it imports the javax Provider type, and it has no create entry point. The result is that get() has nothing to call. It should be built like its sibling factories so the graph can supply Analytics.

Today YouAnalyticsImpl_Factory declares a non-final analyticsProvider of type javax.inject.Provider. It has no constructor that sets the field and no static way to build the factory, so get() would dereference a field that nothing assigns. Only the static newInstance(Analytics) path actually works. The sibling factories, such as DocumentViewModel_Factory, YouViewModel_Factory and ControlKTNFeatureFlag_Factory, are being moved to dagger.internal.Provider with final fields, a private constructor and a public static create. This one needs to follow the same shape so a component can call create with its Analytics provider.

I'll switch the import to dagger.internal.Provider and make the field final. I'll add a private constructor that assigns it and a static create(Provider<Analytics>) that returns a new factory. get() and newInstance stay as they are.

The component, or whatever builds this factory, probably passes a dagger.internal.Provider and needs a look. A test should check that create(...).get() returns a fresh YouAnalyticsImpl on each call, using the supplied Analytics.